The singleton that holds the signed-in player and the current cage is named ConfigHolder. It does not hold configuration. It holds per-session game state, so the name misleads anyone reading call sites. Rename it everywhere to say what it is, with no change in behavior.

Callers use ConfigHolder.getInstance() to reach player, getCurrentCage() and getCage(id), in gameplay code (GameplayScreen, HomeClickListener, CageSelectListener, SellBirdUpdateTask, ShopPageClickListener) and in tests such as this cage-switch test. What they reach is the logged-in player and the cage being viewed, which is session state, not configuration. Player has its own config field (player.config.maxBirds), which makes the old name more confusing. I will rename the class to Session in garteto.manager. I will keep its members as they are so that every call site changes only in the class name. Adding a new alias that delegates to the old class would leave two names for one singleton, so I am not doing that.

Every import and getInstance() call has to move together, main code and tests alike, or the build breaks. I still need to search for other references, such as reflection or strings, that a compiler would miss. This test keeps its behavior: it takes the player, the current cage and player.cages.get(1) exactly as before. The existing tests should pass unchanged apart from the import and the reference.